The result interface that activities implement to receive data-loading results has the generic name Callback2. It says nothing about what it is for, so readers of eventmain, statment_detail and the loader task must hunt to learn its role. Give it a name that states its purpose, with behaviour unchanged.

Right now eventmain declares that it implements View.OnClickListener and Callback2 from app.model. Callback2 is a single-method interface whose onResult(Object) receives whatever DataLoadTask produces. DataLoadTask casts its Context to Callback2 in the constructor and keeps it as its callback. The "2" says nothing, and the interface's only documented consumer is the data-loading task. So I'm renaming it to DataLoadCallback, which ties it to DataLoadTask. I'm leaving the method name and signature alone so no implementer's body has to change. A broader change, such as making the result typed, would touch the display-mode handling and isn't needed here.

This is a pure rename. The interface file moves, and every import, implements clause, field type and cast follows: eventmain, statment_detail and DataLoadTask, including the constructor comment saying the context must implement it. I still need to search the project for any other reference to Callback2, such as lambdas or other activities that start DataLoadTask. If one is missed, that code will fail to compile, or the cast will throw, which the constructor swallows, leaving the callback null. A clean build is the main check. A quick run that loads data in eventmain should show onResult still firing.